The recharge record screen lists every bill for the card, including records that are not cash recharges, and those rows show up blank above the real entries. The list should contain only cash recharges, so users see an accurate recharge history without empty rows.

Right now the RechargeAdapter keeps the list it is handed as-is, and getView only fills its fields for one billsType. The inline comment says "0订单 1积分 2现金", so cash is "2". Every other kind of row gets nothing set after resetViewHolder clears it, and it renders as an empty entry. The tests expect the recharge list with those blank strings. I could hide the other rows inside getView, but that still leaves count and position wrong. So I filter in the constructor and keep only maps whose billsType equals "2", copying them into a new ArrayList so the caller's list stays as it is. Comparing with "2".equals also copes with a missing billsType.

resetViewHolder is still needed on reuse, because any field left unset would otherwise keep the previous row's text. I update its comment to say that. The CardTest expectations should drop the leading "" entries and keep the remaining order. That includes the record missing snNo, which still toasts "显示失败", and the one with an unreadable date, which still lists.